In VideoFrameCache, the rule for when a frame starts a new group is written out twice, once in each of two loops that count groups. The two copies can drift apart and trim the cache differently. I want the rule defined once and both loops to share it, with behaviour unchanged.

Two loops in VideoFrameCache walk the frame list and bump a group counter. They stop at two groups. Each repeats the same condition inline: f is a key frame, and last is either null, not a key frame, or carries data longer than 1000 bytes. The comment in the first loop says groups "are counted as above," so both places are meant to match. With the condition copied, a later tweak to one copy would quietly make them disagree. The 1000-byte threshold, which stops a run of small key frames from each counting as a group, is an easy spot to edit in one place and forget the other.

I'll move the check into a private static helper taking last and f, and call it from both loops. A static helper fits because the rule uses only the two frames, not cache state. Nothing else changes. The null-at-start case and the threshold carry over exactly. A test should feed sequences covering each branch: a key frame first, key after non-key, key after a large key, and key after a small key. For each it should check the group count and the trimming are unchanged.